Every time the clip screen comes back to the foreground, it redoes its start-up work. It sends the clip-type message again, registers yet another home-key receiver and adds itself to the activity collector again. Coming back to the screen should keep the existing clip view and leave a single receiver and a single collector entry.

Right now onResume reads the "com.iclip.type" extra and sends it as a message code to the handler. It then creates a new HomeKeyEventReceiver, registers it for ACTION_CLOSE_SYSTEM_DIALOGS, and calls ActivityCollector.addActivity(this). All three happen on every resume. onDestroy removes the activity from the collector once, so each extra resume probably leaves a stale collector entry. Each extra resume also leaves an earlier receiver registered without a reference to it, and rebuilds the clip view through the handler.

Moving this setup into onCreate would be cleaner. It would also change when the handler message fires relative to window setup, which could matter for the clip view, so I'd rather not risk that. I use homeKeyReceiver itself as the marker instead: if it is non-null, setup has already run and onResume returns. That field is assigned only in this block, so it is a reliable once-only flag. I still need to check whether anything else nulls or unregisters it, for example in onDestroy.

A test should resume the activity twice. It should then check that the handler received the clip-type message only once, that only one receiver is registered, and that the activity appears once in ActivityCollector.